Two problems on the home screen. When current location is switched on while the app has no location access, the rate row stays visible; it should disappear as it does for other empty states. Also, after confirming exit and the activity being destroyed, the periodic weather refresh probably keeps firing and hitting the server. Nothing should be requested once the screen is gone.

In the main activity tests, the back-press test checks only that the exit dialog shows the msg_exit_app title and that the positive button finishes the activity. Nothing checks what happens after destroy. The refresh loop is probably a Handler post that reschedules itself and is never removed on teardown, so it goes on sending forecast requests after the user has left. The fix I want is to stop that loop in the lifecycle teardown, not only on the exit click, because the screen can also be destroyed by other paths. The test drives the controller through pause, stop and destroy, records home.server's request count, idles the main looper for 16 minutes, and expects the same count. That window should be longer than any refresh interval.

The second issue is that activateCurrentAddress with no location access does not reach the path that hides lnl_rate. The event handling probably only covers the case where an address resolves. I'll check how the activity reacts to the current-location event when no coordinates come back, and make it hide the rate row there too. The test asserts that lnl_rate is VISIBLE at start, calls the repository directly, idles for 1000 ms, and expects GONE. Calling the repository directly keeps the test independent of the permission dialogs.